The exercise countdown screens can end up with two countdowns running at once. Resuming soon after pausing, or pressing resume twice, starts a new countdown while the old one is still going. The label and progress then jump and the end-of-exercise step can fire twice. Resuming should always leave exactly one countdown running, started from the saved remaining time.

Today the first countdown in onCreate and every timer started by the resume button are anonymous `new CountDownTimer(...)` objects that nothing keeps a reference to. Nothing can cancel them from outside. The code relies on each old timer noticing `isPaused` or `isCanceled` on its next 100 ms tick and cancelling itself. That breaks in two cases. If the user pauses and resumes within one tick, resume probably clears the flags before the old timer ever sees them, so it keeps running. Pressing resume twice also stacks a second timer on the first. Either way two timers write to `timeRemaining` and the UI, and both can reach onFinish.

I'll keep one `countDownTimer` field. Both the initial countdown and the resume countdown are assigned to it, and resume calls `cancel()` on any existing instance, after a null check, before building the new one. This works whatever the flags happen to be, whereas tightening the flag handling would still leave the race in place. The flag checks inside onTick stay as they are. Other activities share the same pattern and need the same field. Whether the back and close paths should also cancel through the field still needs a look. A test should do pause then immediate resume, and a double resume, and check that onFinish runs only once.